The level screen has several crashes and glitches around hints and two-wide pieces. When the hint sequence reaches its last planned step, it runs one step too far and fails. Swapping a two-wide bonus piece up or down past a row with an empty cell crashes because that cell holds no piece. Moving such a piece up can also fall into the wrong-side handling when its own move is rejected. The computed travel distance for a two-wide bonus piece can be wrong or index outside the board. All of these should behave correctly without crashing.

The hint playback reads `levelStage.levelPlan` at index `planIndex`, but it only stops when `step > plan.length`. When `step` equals the length, the code goes on to read a row that does not exist. The stop condition has to be `step >= plan.length` so that `hintsRunning` turns off as soon as the plan is used up. A test should play a hint plan through to the end and check that it stops cleanly on the final step.

The distance loop walks `r` toward `next` and stops at the first non-EMPTY cell in `cellSpecs[next][col]`. Right now it increments `distance` before the extra check for a bonus piece with `bonusType == 2`. For that piece it also adds 2 to `r` and then looks at `cellSpecs[r][col + 1]`. That reads the wrong row, can go past the board edge, and still counts the step even when the right-hand cell is what blocks it. The check that makes sense is whether the cell beside the next row, `cellSpecs[next][col + 1]`, is empty. `distance` should only grow once both cells are clear. I keep `r = next` as the only way the loop moves forward, and I drop the stray `r += 2`. One thing I'm leaving alone for now: `current` comes from `board[row][col]`, not from `r`. That is probably intended, because the piece being measured is the one at the start, but it deserves a look.

The four swap paths, down and up for both the right-partner and left-partner cases, take `first` and `second` from the neighbouring row. They call `getState()` on both and then `shiftUp` or `shiftDown`. An empty cell in that row gives null, so this crashes. I considered refusing the move whenever either cell is null. However, `cellSpecs` is already copied across in both directions, so moving into empty space should be allowed. I'll treat null as "not state 5" in the guard. I'll also bump `animatingCount` only for pieces that actually animate, so the count still lines up with the animation callbacks. Each guard and each shift call on `first` and `second` gets the same null handling, so no path is left unguarded. `partner` and `activePiece` still animate without any guard, and `animatingCount += 2` for them stays as it is. They belong to the moving piece itself, so I expect them never to be null.

In the upward path, the right-partner block can end without returning when its inner conditions fail. Execution then falls into the `above = row - 1` left-partner block and may try a swap that doesn't apply to this piece. Adding a `return` at the end of that outer block keeps each half of the piece on its own branch. The downward path probably has the same structure, and I still need to check whether it already returns there.

The edge cases to cover are these. A two-wide piece moves next to the board edge, where `col + 1` or `left` must stay in range. Both cells in the row being passed are empty. Only one of them is empty. A state-5 piece sits in one cell; it must still block the swap.

For tests, I want to pin down several things. A hint run must end exactly at the plan length. A two-wide bonus piece's distance must stop as soon as either column is blocked. Up and down swaps over empty cells must complete, and afterwards `animatingCount` must return to zero once the animations finish. Finally, a rejected upward move of the right-side piece must not trigger the left-side swap.